The word-detail code in BookInfoRelativeLayout parses each word's XML through dom4j calls with unclear one-letter names, `g` and `a`. These don't match dom4j's public API, so the code is hard to read and won't build against a standard dom4j. It should use the regular dom4j entry points and keep the same behaviour.

Right now BookInfoRelativeLayout imports `org.dom4j.g` and calls `g.a(...)` on the decrypted contents of the word's XML file. The file is read from `bookInfoConfig.getRootPath()` plus the `c16`/`c32`-mapped module and word path. The result becomes the root `Element` used to build the definition lists. The intent is plainly "parse this string into a document", and dom4j's public way to do that is `DocumentHelper.parseText`. So I'm swapping the import and the call, and keeping the decrypt/readFile argument exactly as it is. XmlParser is getting the same treatment: `f`, `g` and `i` become `Document`, `DocumentHelper` and `Element`. I'm doing both together so the project stops depending on the odd short names anywhere.

`parseText` throws `DocumentException`. The existing comment says any failure here, such as a missing file, a missing features element or a missing pronunciationPath, is caught below and reported as not downloaded. I still need to check that the catch actually covers that checked exception, so a malformed or unreadable word XML still ends up as not downloaded. Any other remaining uses of `g`, `f` or `i` in the project also need a look. A test should feed a valid word XML and check the definitions come out unchanged. It should also confirm that a missing or broken file is still reported as not downloaded.